Collecting connect-point figures crashes with a NullPointerException when a figure's port list contains null entries, or when the list of figures itself contains a null. Null entries should simply be skipped, so port collection completes for the remaining valid figures and ports.

In the first loop, each entry from allFCPs is passed to setConnectPointFieldName before the visibility filter runs. That filter already checks fcp for null, but the naming call does not. A null port therefore probably throws inside the naming routine before the guard is ever reached. In the loop over allFigs, fig.getExistFlag() is called directly, so a null fig throws there too. The comments say names go to every port, including ones the filter drops, and that deleted figures' ports are excluded. I keep both behaviours. I only add null guards: naming happens for every non-null port, and the existence check only runs on non-null figs.

I could filter nulls out of the lists up front. But the existing code already uses inline null checks, so guarding at the point of use is the smaller, consistent fix. A test should give a port list and a figure list that each contain nulls. It should check that no exception is thrown, that every non-null port is still named, and that the visible, existing ports are still returned.